The WidgetAdapter constructor names its parameters mAppWidgetManager and mAppWidgetHost, the same names as the fields they set. The m-prefix is meant for fields, so parameters that look like fields are misleading. Parameter names should follow the codebase convention and be clearly distinct from the fields.

Right now the WidgetAdapter constructor takes parameters called mAppWidgetManager and mAppWidgetHost, and it assigns them with this.mAppWidgetManager = mAppWidgetManager. That works only because the explicit this qualifier resolves the shadowing. A reader, or a later edit that drops this, could easily mix up the field and the argument. An assignment with the sides confused would silently write the argument to itself and leave the field unset. The same field-style prefix on parameters appears elsewhere in the codebase, in typedWord and the share-dialog props, so this is part of a naming cleanup.

I'm renaming the two parameters to appWidgetManager and appWidgetHost and updating the two assignments. I'm not touching the field names themselves, since they are probably used throughout the adapter. Callers pass arguments by position, so no call site needs to change. The other constructor arguments stay as they are. The only thing to check is that the code still compiles and that both fields are still set from their arguments. Behaviour does not change.